The add-preset screen has its own thermostat, but its dial cannot be dragged the way the dial on the controller's thermostat page can. The drag-to-adjust behaviour is tied to that one page. I want the same stepping on the preset screen: the same per-brand limits, °F and °C handling, and the please-wait lock. When the finger lifts, each screen should decide what to do with the chosen value. The thermostat page should keep sending it to the thermostat exactly as it does today. The preset screen must not send anything straight away.

The touch listener's constructor takes a NewThermostatFragment and reads everything through it. That includes the counters, the active mode, the thermostat-type strings, the Celsius flag, the touch-down coordinates and the gesture detector. It also reaches into the fragment's binding for thermostatText and calls owner.view!! to find setToValueID. On ACTION_UP it does the fragment's own job inline. It shrinks the set-to section, pulls a refresh token from a fresh NewSmartAptUnit, calls setTemperatureToValue, disables the four mode buttons, shows the please-wait text and schedules a TemperatureTimerTask for 7000 ms. Because of that, no other screen can own the listener.

I don't want to copy the large stepping block into the add-preset activity, because two copies of those bounds would drift apart. Making the activity extend the fragment makes no sense either. So I'll narrow the owner to an interface that lists only what the listener touches. Its members are the mutable touch state, the counters, the mode name, the type strings, the unit flag, thermostatText, pleaseWaitString, newSmartAptUnit, mDetector and requireView(). It also gets one hook for "the finger lifted on this value". adjustViewOfSetToSection and the distance helpers are called unqualified inside with(owner), so they have to be reachable through the interface too. I'll give them default bodies there so both screens share them.

The sending code on finger-up moves out of the listener unchanged, into a function that takes the fragment. The fragment's hook calls that function. The listener keeps the set-to resize and then calls the hook. On the thermostat page this keeps the same order: resize, send, lock the buttons, show please-wait, start the timer.

Where the listener used binding.thermostatText it now uses thermostatText. Where it used owner.view!! it now uses owner.requireView(). The fragment's requireView is still view!!, so it fails the same way when there is no view. The existing comment about the catch only handling IllegalArgumentException and InterruptedException stays accurate.

Some edits follow from this on the owning screens. In the fragment, the members become overrides. @JvmField can't sit on an override, so it comes off mCounter. The explicit setMCounter also has to go, because it would clash with the generated setter. Any Java code that touched the mCounter field directly still needs a look. The activity already has counter, mCounter, the type strings and the Celsius flag, which become overrides. It also needs touch-state fields and the mode name mapped from thermostatMode. The rest it supplies itself: a please-wait string, newSmartHome as the unit, a thermostatText looked up by id, and a lazily built GestureDetector, which matters because the listener dereferences mDetector with !!. One thing to watch: the please-wait gate only blocks drags if the activity ever sets that text. If its hook never does, drags are simply never gated there.

A test should cover both screens. On the fragment, one drag then lift should still call setTemperatureToValue once, disable the Heat, Cool, Auto and Off buttons, set the please-wait text, and ignore further drags until the timer task restores the view. On the preset activity, drags should step within the same clamps the listener applies, for example 40 and 90 °F or 4.5 and 32 °C for heat. A lift should reach the activity's hook without any setTemperatureToValue call.